If the story player is closed while a story is still loading, the load keeps running. It can then start the story's sound and playback, and leave its progress dialog up, after the screen has gone. Closing the player also leaves the device in the state it set up. A wake lock may still be held, and the lock screen stays disabled because nothing turns it back on. Once the player is closed, nothing from the player should carry on. No sound or playback should start, no dialog should linger, the device should be free to sleep, and the lock screen should work as normal again.

Today StoryPlayActivity starts a GetStoryBitmapTask in onCreate, using a local variable that nothing keeps a reference to. onDestroy only releases mPlayer and calls System.gc(). So if the user backs out while the task is still loading, its completion presumably goes on to start the sound and playback for a screen that no longer exists. Its progressDialog also stays attached to a dead window. The device-level state leaks as well. onPause acquires partialWakeLock, and the comment says onResume releases it, but an activity destroyed without resuming never gets there. wakeDevice creates a KeyguardLock in a local variable and disables it, so there is no handle left to re-enable it.

My plan is to keep the task in a field and cancel it in onDestroy with cancel(false), then dismiss its progressDialog. Interrupting the background load isn't needed. What matters is that onPostExecute doesn't run, and cancelling does that. The code already holds the wake locks in fields, so in onDestroy I release fullWakeLock and partialWakeLock, but only when isHeld() is true. Releasing a lock that isn't held throws, and onResume may already have released it. The keyguard lock becomes a field too, assigned in wakeDevice. onDestroy calls reenableKeyguard on it if it was ever created. I'll update the onPause comment and the wakeDevice javadoc so they say onDestroy is the fallback.

There are edge cases. The task field is only set on the branch that loads by StoryId, so it stays null on the other path, and the null check covers that. Calling dismiss on a dialog that has already closed should be harmless, but it's worth confirming that progressDialog is always created in the task's onPreExecute before onDestroy could run. StoryBookActivity has the same problem with Backwork, and I'm fixing it the same way there.

A Robolectric test should hold an AsyncTask with ShadowPausedAsyncTask, destroy the activity through an ActivityController, then let the task finish. It should check three things afterwards: no MediaPlayer reaches STARTED, no dialog is still showing, and both wake locks report as not held.